The order confirmation screen and the defacement list screen still have explicit casts that the compiler doesn't need: on the order-detail request built in the getOrderById/getOrderDetailsById branch, on the clothing item handed to the camera screen, and on a dip-to-pixel margin value. They clutter the code and trigger redundant-cast warnings. I want them gone with no change to behaviour.

When queryUrl is 0, the order-detail query builds its request against getOrderById. Otherwise it uses getOrderDetailsById. Both branches cast the result of OkGo's typed post(...).tag(this) to PostRequest<LzyResponse<OrdersBean>>. Since the generic type is already given on post, the chain probably yields that type directly, which makes the cast noise. The camera branch, taken when GApp.clothesImgCapacityFlag is set, casts the clothe element to Serializable before putExtra. In DefacementActivity the header margin wraps DisplayUtils.dip2px in an int cast. If the helper already returns int, that cast does nothing.

I'll drop the casts rather than add suppressions, because suppressing would leave the clutter in place. Two things need a check first. I need to confirm that tag(this) keeps the PostRequest type, and that dip2px returns int, or the code won't compile. The putExtra cast matters more. If the clothes element type implements Parcelable as well as Serializable, or neither, dropping the cast changes which overload is chosen, or it fails. I'll look at the class before relying on it. A test should pin down that CameraXReorderActivity still reads the clothe extra the way it does now. It should also confirm that both queryUrl paths still send the same type parameter.